Condition-step tests each copy the same dispatcher harness: a throwaway flow node, a factory keyed on a hard-coded step number, and a code capture. Adding another condition test means copying it again. I want that setup written once and shared, so each test only builds its step and checks the reported code.

Today CheckMireLioFirstAccessConditionTest builds an anonymous FlowNode inline. Its context records the code it receives and returns StepResult.STOP. Its StepFactory returns the step for type 18 and DefaultFlowHandler otherwise. Its next goes from 0 to 18 and back to 0. It then runs the node through DispatcherHolder.instance.execute and reads the captured code. ReachToDetailRefreshTimeConditionTest repeats the same thing with 26. Each copy hard-codes a number that has to match the step's own type, so a mismatch fails quietly with -1. I'm about to write a permission-notice test that would need a third copy.

I'll move the harness into a package-level suspend helper, reportedCode(step), in the test sources. It keys the factory and next on step.type, so there are no literals, and it returns the reported code. This test then reduces to reportedCode(step) paired with written. The FlowNode, StepFactory, StepResult and DispatcherHolder imports go away here and in the refresh-time test. The new PermissionNoticeConditionTest should pin 0 for a checked notice and 24 for an unchecked one.